When loading the routes for a stop fails on the stop search screen, the app crashes instead of recovering. A failed load should show the same empty state as a stop with no routes: progress bar hidden, search bar and route list hidden.

In StopSearchFragment the routes stream is subscribed on the io scheduler, observed on the main thread, and bound with autoDisposable. The subscribe call passes only a success lambda. That lambda hides the progress bar and chooses between the empty state and the list. With no error handler, any failure in the chain has nowhere to go and probably surfaces as an unhandled error that crashes the app. The fix is to add an error lambda that mirrors the no-routes branch: hide progressBar, show emptyState, and hide searchBar and recyclerViewRoutes. I prefer this to a retry or a snackbar because the fragment already treats an empty stop this way, so the screen stays consistent.

Upstream, SelectedStopConsumer.accept currently checks the stop list for null without looking at the error, so a failed stop query would trip that check first. It needs an early return when error is not null, which keeps the previous selection, as an empty result does. A test should inject a ViewModelProvider.Factory whose DAOs have no database, search for a stop, and assert that emptystate becomes visible and progressbar is gone.